While the wish box dialog is open, it does not pick up changes to the user's info, so what it shows can go stale. Also, when the wish box traffic value is missing, the content text reads "nullMB". The dialog should react to user info updates only while it is visible, and never show "null".

Right now the dialog builds its content text by putting wishBox?.wishBoxTraffic straight into a string template. When wishBox or the traffic value is null, Kotlin prints the word "null", so the highlighted span reads "nullMB". An elvis fallback to an empty string fixes the text and leaves the coloring and the rest of the SpanUtils chain as they are. There is already an observer for user info that I want the dialog to use. I'll subscribe it to the "user_info" LiveEventBus channel with UserInfoBean. A Dialog isn't a LifecycleOwner, so observeForever is the practical choice. That means I have to pair it myself: register in onStart, unregister in onStop. I also remove the observer before adding it in onStart, so a repeated start cannot register it twice.

I put the removal in onStop ahead of the existing try block. That try block guards against viewBinding never being initialized, and the removal doesn't depend on viewBinding, so it should run regardless. I should still check whether the observer's callback touches viewBinding. If it does, a sticky event delivered on subscribe in onStart could arrive before the binding is ready. A test should confirm three things: user info events update the dialog while it is shown, events after dismissal reach nothing, and a null traffic value renders as "MB".